When a user accepts the GDPR consent dialog, the app records their answer locally, but the ad SDK (MoPub) is not told. Ads may therefore be served without personalized data even after consent. Accepting consent should also grant consent to MoPub's personal information handling.

In the GDPR flow, clicking dialog_btn_ok in GdprConsentDialog leaves GDPRCheckActivity.getConsentAnswer(app) returning 0, and the app then moves on to LoadingActivity. Nothing probably forwards that answer to MoPub. So MoPub.getPersonalInformationManager().canCollectPersonalInformation() stays false even though the user agreed. The fix belongs where the consent answer is stored, likely in GDPRCheckActivity or the dialog's OK handler, where it should also tell MoPub's personal information manager that consent is granted. Doing it at that point keeps the local record and the SDK state in step, rather than syncing later at ad load.

An edge case still needs checking: MoPub may not be initialized yet when the dialog is answered, and the consent call may need to wait for or trigger SDK initialization. The decline path should probably revoke consent in the same way. The accept test should assert that MoPub reports it can collect personal information after the OK click, and that the flow still continues to LoadingActivity.